When an activity type is launched through the ACTIVITY_TYPE intent extra, the launcher reads the stored types through a separate row type with unclear fields. It should match types on their real name, skip archived ones, and return the same activity type model the rest of the app uses.

Today the launcher loads the "ActivityType" table through `uz.p`, casts the result of `zx.D` to `Iterable<ActivityTypeRow>`, drops rows whose `k` is true, and picks the one whose `h` equals the extra. A missing extra posts `rl(this, 0)` and returns null. An unknown or filtered type posts `cd(this, typeName, 1)` and returns null. The rows are probably the same entities the editor works with, since the draft's selector state and `ParcelableDate` both hold an `ActivityType`. Keeping a second row type with opaque fields means whatever this returns does not match what they expect.

I will cast to `ActivityType` and use `archived` for the filter and `name` for the match. I will not rename fields on `ActivityTypeRow`, because that keeps two models for one table. I match on `name` rather than `label`, because `label` is what the top bar displays and is probably not a stable key. Both null paths stay as they are. The inline comment still says "k-flagged" and should be reworded. Other users of `ActivityTypeRow` still need a look.

Tests should check four cases:
- a matching unarchived type is returned as an `ActivityType`;
- a matching archived type gives the message and null;
- an unknown name gives the message and null;
- a missing extra returns null.